Trimming the stored stays list after sorting does not reliably shorten it, so more entries than intended stay saved. Also, removing a stay when nothing is stored yet crashes instead of doing nothing. Both should behave predictably.

After sorting, the trimming loop starts at i = 21 and counts up to stays.size(), removing index i - 1 each time. Every removal shrinks the list while i keeps climbing, so the loop skips every other surplus element and stops early. A long list therefore ends up well above the intended length. I plan to walk from the end instead, from stays.size() down to 20, removing i - 1. Removing from the tail never shifts the indices still to be visited, so each step removes exactly one surplus entry. With that lower bound, any list of 20 or more entries ends with 19. A list shorter than 20 is left alone.

In unsetToSharedPreferences, the value from getFromSharedPreferences goes straight into a for-each loop. A null result would throw there, so I return early when nothing is stored. Tests should check the final size for lists of 19, 20, 21 and many more entries, and check that unsetting with empty preferences is a no-op. The sorting method still calls stays.size() even when stays is null, so that path probably needs its own look.